Tapping the navigate button on a customer in the curing management list sometimes does nothing even when the Amap (Gaode) navigation app is installed. When it does launch, route planning can also break for customers whose address contains characters such as spaces, "&" or "#". The navigate action should open Amap reliably whenever it is installed, with the full destination address intact.

Right now isInstallByread decides whether Amap is present by checking for a directory under /data/data/ named after the package. On newer Android versions an app generally cannot see other apps' private data directories, and some devices keep app data elsewhere, so the check probably fails even with Amap installed. The click handler then silently skips startActivity. I'm replacing the check with a lookup through mContext.getPackageManager().getPackageInfo: it returns true on success and false on NameNotFoundException. That asks the system directly instead of guessing from filesystem layout. Package visibility rules on newer targets may need a manifest query declaration for the lookup to succeed, so that still needs a look. The java.io.File import may be unused afterwards and should be checked. The comment above the launch and the method's doc comment both need updating to describe the new check.

The second problem is that the route URI puts customerVo.getAddress() into the dname parameter raw. An address containing "&", "=", "#" or spaces would break the query or cut the name short. Passing it through Uri.encode fixes that. The fixed sname text and the coordinate fields stay as they are. A test should cover two things. The install check should return true for an installed package and false for an unknown one. The built URI should keep an address with reserved characters as a single, correctly encoded dname value.